When a user reports a missing place, the support email should carry the location the map is centred on. Today the map holder is typed as an unclear class from an internal measurement package, so the location lookup is fragile. It should use the public map API.

Right now `poiHolder` is declared as `H1_2` from `com.google.android.gms.internal.measurement`. The submit path reads the location as `this.poiHolder.i().p` and passes it to `PoiHelper.buildSupportEmailBody` along with an empty place text, the "MISSING" category, the email address and the message. What `i()` and `p` return is unclear. They come from an internal package rather than the maps API. That gives no guarantee the value is the map's current centre, and it can break whenever the library changes. The map on this screen lives in a `SupportMapFragment`, so the natural holder is the `GoogleMap` it hands back. The location is then `getCameraPosition().target`, which is exactly the point the user has moved the map to. That fits the `mapMoved` flag the class already keeps.

I am changing the field type to `GoogleMap` and swapping the import. Whatever assigns `poiHolder` is probably the map-ready callback, and it needs a look to confirm it stores the `GoogleMap`. I also need to check that `buildSupportEmailBody` takes a `LatLng` for that argument. Submitting before the map is ready would still hit a null `poiHolder`, so that path deserves a look too. A test should check that after moving the camera, the email body contains that camera target with the "MISSING" category.